Each test class that drives the compiled Aldor modules carries its own private copy of the same lookup plumbing: loading a module, fetching a domain global, getting an export or a lazy constant by name and type hash, hashing names and map types, and boxing integers. The copies have drifted; some share one load context so each module runs once, others build a fresh context per test. Some type hashes are also written as bare numbers. I want one shared way for these tests to do these lookups, with modules loaded once as in a program, so new tests are short and consistent.

Today UnivariateTest keeps a static FoamContext named CONTEXT, commented as "one context, so that each module runs once, as in a program", and calls createLoadFn for sit_zfring, sit_basic and sit_dup in load(), then sit_product, sit_automor, sit_qotient with sit_uflgqot, or sit_resprs with sit_gcdint inside the individual tests. It then reads domains with Globals.getGlobal. It defines its own map, id, global, export, constant, hash, integer and an fn wrapper that turns a Java lambda into a Clos. IntegerTest, SparsePolynomialTest and SymbolTest each define another export, and some define a constant or a z(long) too. Those classes call new FoamContext().createLoadFn(...) on every load, so they do not keep the run-once behaviour UnivariateTest relies on.

The cause is simply that nothing shared exists, so every class reimplemented what it needed. I am moving all of it into one static helper class, Lookups, imported with a static wildcard. Its global(module, name) takes the module together with the global, so loading and lookup can no longer get out of step, and it can remember which modules have run and load each only once for the whole test run. That carries UnivariateTest's single-context rule into every class instead of only one. The alternative the code suggests, keeping a shared CONTEXT in each class, would still load modules once per class and keep the copies of the plumbing around.

For exports I am folding the adapter call and rtDelayedGetExport! into fn(adapter, domain, name, type), with the adapter first, since that is the order callers think in. The name can be a String hashed with id or a precomputed int, because IntegerTest and SymbolTest pass raw name hashes while UnivariateTest passes names. constant gets the same treatment, which lets SparsePolynomialTest ask for "monom" by name; that only works if id("monom") is the 410161459 it used before, which I expect but the tests will confirm. The lambda wrapper becomes closure, since fn now means an export lookup. map, hash and integer move over as they are; z(long) becomes integer everywhere.

Two type hashes in UnivariateTest are spelled by hand: hc(p, id("Generator")) for the divisors result and hc(q, 704555436) for exactQuotient. I am adding type(name, arg) so both read as type("Generator", p) and type("Partial", q). For the second to be right, 704555436 has to be id("Partial"), which is probably so, and a wrong guess would make the export lookup fail at once rather than quietly. The makeIntegral hash and the gcdUP hash stay spelled out, though only the makeIntegral one does not fit map or type.

Edge cases: with lazy loading, load order now follows first use. In the subresultant test zx is now fetched before the Resultant export lookup instead of after it, and sit_gcdint loads after Resultant is applied instead of before it, and in the fraction test sit_uflgqot loads before sit_basic is consulted; I believe module inits do not depend on each other's order beyond imports they resolve themselves, but that is worth a look. Loading once across classes also means state left in a module by one class stays visible to the next, which the programs already live with. Where a global is a domain constructor, callers wrap it with Clos.fromValue themselves, because global returns a plain Value.

No new test is needed for the helper itself; the existing tests in all four classes are the check. They must still pass unchanged in meaning, which pins that id, map and type produce the same hashes as the old inline code, that each module loads once even when several classes run together, and that closure-wrapped lambdas still reach the automorphism as working maps.